In the mock test list, the question-count summary shown under each test starts with a stray comma when the test has no single-choice questions, e.g. ",判断题10,多选题5". The summary should join only the counts that exist, with no leading comma.

In MockTestAdapter's convert logic, tmStr holds "选择题" plus getOne_sum() when that count is non-zero. The judge and multi-choice counts are then always appended with a "," in front. When getOne_sum() is zero, tmStr is still empty at that point, so the text opens with a comma. The trim() before setText only strips whitespace, so it doesn't remove the comma.

I'll make each separator depend on whether tmStr is still empty. A comma goes in only when something precedes it. Collecting the parts in a list and joining them would also work, but for two appends the conditional is the smallest change and keeps the existing structure. Cases a test should pin down: only judge questions gives "判断题N". Judge and multi with no single-choice gives "判断题N,多选题M". All three present keeps the current output. All zero gives an empty string, which is the same as before.